The awareness registration in RecyclerViewDelegate calls helpers and registrar state that nothing in the project supplies: a relay interval, the out-of-service and transition tracking flags, a stored relay state, a "starting" guard, and a list of plans built from an awareness config. The item animator hand-off also writes straight into the animator's pending lists. As a result the code cannot build. I want the registration to run on real flags and stored state: relay at most once per interval, ask for activity updates only once, and rebuild the type-8 fence list whenever the flags change.

Right now the registration path first starts AwarenessService. Then, if the awareness registration is enabled, it reads a relay interval. When the interval is positive it drops activity updates and relays the intent through RelayerJobIntentService only if the relay is due. Otherwise it asks the registrar to start, but only when there is no pending relay count and the registrar is neither registered nor starting. When the registration is disabled it drops updates and clears the relay state. After that it rebuilds a list of type-8 entries from a config, updates the OOS state and observer, and relays the intent unless both tracking flags are on. The trouble is that Bits, AwarenessRegistrar, FlagRegistry, AwarenessPlan, PlanTypes, registrar.plans, registrar.starting and registrar.start probably have no backing anywhere. That needs a check across the project, but I expect none of it resolves.

Rather than invent a new holder, I'm putting the pieces into classes that already exist. SconeSettings gets the relay interval and both tracking flags as config keys whose defaults are the disabled readings: 0 for the interval and false for both booleans. It also gets the relay state, kept in SharedPreferences as a last-relay timestamp plus a count. ActivityAwarenessManager gains activityUpdatesRegistered, transitionsRegistered, the deferredFences list and a static isTransitionModeEnabled that delegates to AwarenessFlags. AwarenessFlags gains that boolean flag and a proto-valued fence config, reached through an instance whose get() returns itself. The method names on SconeSettings don't say much about what they do. For example, getTransitionMode returns the interval and getStoredTransitionMode returns the relay count. So their doc comments have to state the real meaning.

The relay check returns true when no timestamp is stored or when at least the interval has passed, because the comparison is strictly less-than for "not due". On a true result it records now and increments the count. In the non-positive-interval branch, updates are requested only while that count is 0. So once anything has been relayed, updates stay off until the state is cleared. Clearing happens when the registration is off, or when either tracking flag is on and the fence config is empty. The empty flag default parses to a config with no entries, so that reset path is what a fresh install hits whenever a tracking flag is on.

Instead of a "starting" guard, I'm guarding on activityUpdatesRegistered and transitionsRegistered. The registered flag is set only in the request's completion listener, from task.isSuccessful(). That leaves a window after the request where it is still false, and a second pass through here could request again. Requesting twice with the same PendingIntent is probably harmless, but I'd rather note it than claim it's covered. unregisterActivityUpdates now resets the flag so a later pass can register again.

The fence rebuild keeps its lock, now on deferredFences, and keeps only entries whose fence type maps to 8. On the animator side, I'm routing adds and removes through animateAdd and animateRemove instead of touching pendingAdditions and pendingRemovals directly. That way the animator keeps its own bookkeeping. The alpha is still set to 0 before the add, which animateAdd probably resets anyway; that needs a look.

Tests should pin several things down. A fresh prefs file relays once and counts 1, and a second call inside the interval returns false. Clearing resets the count to 0. With a non-positive interval, registration happens only when the count is 0 and neither registered flag is set. Turning the registration off unregisters updates and clears state. The fence list keeps only type-8 entries, and an empty config resets counters. Finally, the trailing enqueue is skipped only when both tracking flags are on.